Several job tests, including the KamiH5 one for the W10 kit and the gateway settings one, each repeat the same block of code. It launches home, waits for the device list to show a row of a certain view type, lays the list out and clicks that row. This copy-paste is a burden to maintain. Tests should be able to open the first row of any view type from one shared place, the way camera tests already do.

Right now KamiH5ActivityJobTest builds MainActivity itself and finds rvDeviceList. It waits with SignedIn.until until DeviceListJobsTest.row(list, 5) is non-negative, then measures the list and lays it out at 1080 by 4000, and finally clicks the view holder at that row. GatewaySettingJobTest repeats the same steps. DeviceListJobsTest.tapFirstCamera already does exactly this, except that view type 4 is hard-coded. The duplication exists only because that helper can't take another view type.

So I'll generalize the existing helper instead of writing a second one. tapFirst(int viewType) will hold the body, and tapFirstCamera will call tapFirst(4) so that camera callers keep working as they do now. Both kit tests then call tapFirst(5). That leaves the RecyclerView import unused in each, so it goes. The layout size and the wait condition should stay identical, so the intent assertions that follow the click, on the uid and page extras or the gateway's uid, still check the same things. The tests themselves are the check: they should pass unchanged against the shared helper.